When tax items are loaded for "ALL" with a record's used-tax list, a tax that matches one of the used-tax ids appears twice in the result. Each tax should appear exactly once. A matched tax should appear as its used tax, and unmatched taxes should appear as they are. Without that, duplicates show up wherever the list is displayed or summed.

In `TaxLoader`, an earlier loop already adds one item for each used-tax id that a tax row matches. The block that follows walks `taxs` again and is meant to add a row-built item only when nothing matched. But inside that block, the branch that finds a match builds `taxItem`, assigns it to `currentTax`, and also calls `taxItems.add(currentTax!!)` before setting `matched = true`. So a matching row probably ends up in the list a second time. The fix is to drop that add and keep `matched = true`, so the flag still stops the fallback item from being added. Deleting the whole matching branch would lose the flag. I also want to reword the comment so it says the earlier loop does the per-match adding.

The test should load "ALL" with the used-tax string stored on TAX-1's detail. It should join the returned ids and assert the exact sequence "TAX-1 TAX-G TAX-2 ". That fixes both the count and the order, so any duplicate or missing item fails it.